View models import push and pop navigation use cases from several different packages, including the domain navigation package, a plain navigation package and a usecases package. The training player base view model should use the same single shared navigation implementation as the rest, so screen push/pop behaves consistently everywhere.

Right now BaseTrainingPlayerViewModel takes PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation, while sibling view models use other packages for the same concepts. I am pointing it at navigation2 instead, importing PushScreenUseCase directly and PopAllScreensUseCase under the alias PopScreenUseCase, the same form used across the other view models. The alias keeps every constructor parameter and call site in this class and its subclasses unchanged, which is much less churn than renaming usages throughout the hierarchy.

The risk is semantic. The name PopAllScreensUseCase suggests clearing the stack rather than stepping back once, so I still need to check that its invocation signature and behaviour match what callers here expect. The DI graph must provide the navigation2 types, and any subclass that declares these parameters needs the same import. ObserveScreenResultUseCase stays on the old package, so I should check that it still receives results from the new navigator. A test should confirm that leaving the training player returns to the previous screen and that push opens the intended destination.